When the splash screen finishes, nothing decides in one place where the user should go. The rule is this. Someone opening the app for the first time and not logged in should see the guide. Any other user who is not logged in should see login. A user who has just registered should finish their profile. Everyone else should land on home, and back should never return to the splash. The navigation code also needs to build against the renamed routes, the relocated scope and preference store, and the simpler logger. Callers reading page arguments should get them back already typed.

Navigator holds the current page, the per-page argument maps and a shared flow of navigation requests. It starts on Route.SplashRoute, and navigateHome dispatches Route.BackRoute with off set. The three navigate helpers log repeated requests through AppLogger.getInstance().v. getArguments returns Any?, so every caller has to cast the value stored under "arguments" itself. Around it, the project is moving. AppScope now lives in app.userinit and PreferenceStore in storage. The routes are renamed to Splash, Back, Guide, Login, Register and Home. AppLogger is called statically with debug and error. This file has to follow all of that, or it does not compile.

The real gap is the decision after the splash. It depends on UserManager.state (isLogin and isFirstRegister) and on the "isFirstOpen" preference. Scattering it across the splash page risks each entry point choosing differently. I plan a top-level navigateAfterSplash next to the Navigator object rather than a method on it. That keeps Navigator's own API about mechanics, while the routing policy that needs user state stays in a separate function. I use navigateClearAll and not navigateTo, because navigateTo keeps the stack, so back would return to the splash. It also skips a request, only logging it, when the target equals the current page.

The order of the checks matters. The guide applies only when the user is not logged in and isFirstOpen is true. That preference defaults to true when missing, so a fresh install sees the guide, and a logged-in user never does. A user who is not logged in after the first open goes to login. isFirstRegister looks nullable, so I compare it with true, and null then falls through to home. Whatever clears isFirstOpen after the guide still needs a look. Otherwise a user who is not logged in would see the guide every time. RegisterViewModel already sets first-register to false and then clears to home, which matches the Register branch.

I make getArguments generic over T with an unchecked cast. Because of erasure the cast cannot fail inside the function. A mismatched type throws ClassCastException where the caller uses the value, so callers must ask for the type that was really stored. Existing call sites probably still compile, or need only their manual casts removed. The splash page has to call the new function, and every reference to the old route names has to be updated. The destination listener in the nav host now calls Navigator.setCurrentPage, so that setter has to exist on Navigator and stay consistent with currentPageState.

A test should set up the four user states and assert the target route each time. First is not logged in with isFirstOpen missing, giving Guide. Second is not logged in with isFirstOpen false, giving Login. Third is logged in with isFirstRegister true, giving Register. Fourth is logged in with isFirstRegister false or null, giving Home. The test should also assert that the request clears the stack. One more case: getArguments should return a stored value typed, and null when no args exist for the page.